The app's picture flow has no test coverage: taking a camera picture or picking one from the gallery, cropping it, shrinking it, adding it to the note and uploading it. The shared Robolectric test helper can start the app, run servers and grant storage permission. It cannot drive the crop screen, though. Tests that go through the FileProvider or external storage also interfere with each other. We want the picture tests to go through the real crop screen and to work against each test's own external storage, so that regressions in the picture path are caught.

The shared helper `Servers` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It taps `dalmero://` links through the WebView client, and `grantStorage` grants `WRITE_EXTERNAL_STORAGE` through the shadow application. That covers the permission prompts. It does not cover a picture actually being produced. `CropImageActivity` comes from the cropper library, and the new picture tests need to start it with the intent the app sends and get back its result. When the crop screen is asked to pick an image, it first starts an `ACTION_GET_CONTENT` request. So I'm adding a `cropped(intent, picked)` helper. It builds the crop activity and, when a picked Uri is given, checks that the request's action really is `ACTION_GET_CONTENT` and then answers that request with the Uri. Then it clicks the first child of `android.R.id.content`, which is meant to be the 裁剪 button. Looking the view up by position is fragile, but the crop layout probably offers no id of ours to use. I still need to check that the first child is the crop action.

There are two storage problems. First, each Robolectric test gets its own external storage directory. The support library `FileProvider` keeps its path roots in a static `sCache`, so a second test would resolve files against the first test's directory. The fix is to clear `sCache` through `ReflectionHelpers` in `start()`, before any activity runs. Second, granting the permission is not enough if external storage doesn't read as mounted. So `grantStorage` also sets `MEDIA_MOUNTED` through `ShadowEnvironment`.

The tests should pin down several things. The camera picture is cropped, shrunk and added to the note. In the paid plan it is uploaded. A gallery pick goes through the same crop path. The files land under the `sybj` directory on each test's own storage, including when several tests run in one JVM.